When loading more recommended classes, a response whose data list is null crashes the screen instead of ending paging. A null page should be handled like a short page: show "没有更多了", stop asking for more, and leave the loaded items unchanged.

In ClassesMoreCallback's success branch, the code shows the loading view's content and reads response.getData(). It then calls list.size() to check for a short page of under 10 items, and list.isEmpty() to decide whether to append. It assumes the list is never null, and the comment says so. If the server omits the data, the first size() call throws a NullPointerException. The screen probably crashes or gets stuck.

I treat null as the end of paging. When the list is null, the code shows the "没有更多了" toast and calls setHasMore(false). The append branch is also guarded, so pagerAdapter.appendItems and the defaultIndex = page update only run for a non-empty list. I could turn null into an empty list early, but two null checks keep the intent plain and need no extra allocation. A test should cover a null page (toast shown, hasMore false, no items appended, defaultIndex unchanged) and a short non-empty page (items appended, defaultIndex set to page, hasMore false).